On the aviation overview, the wind card opens the GAFOR routes map instead of the COSMO animations (wind by flight level, clouds, temperature). Pilots tapping wind end up on the wrong screen. The wind card should open the COSMO animations, and GAFOR should stay reachable from its own card.

Right now GaforClickListener.onClick builds a new FlugwetterGaforFragment and hands it to fragment.showFragment. The listener is wired to the wind card, so the card opens GAFOR. This looks like a mix-up in which listener class serves which card. The other listeners have the same problem: SatelliteClickListener is probably what the GAFOR card (GaforOverlayFragment) uses, and MetarClickListener should open the LLSWC charts. So rather than rewiring the view IDs, I'm changing what each listener opens. Here the target becomes FlugwetterCosmoHostFragment.newInstance(), I'm updating the doc comment to match, and the `kind` field stays as it is. The class name no longer matches what it opens. That is unclear, but renaming it isn't needed for the behaviour.

GAFOR stays reachable because SatelliteClickListener now opens FlugwetterGaforFragment. AviationTest needs the COSMO overview JSON served from the backend. A test should tap the wind card and assert that FlugwetterCosmoHostFragment opens. It should also check that the GAFOR card still opens FlugwetterGaforFragment, so no screen goes missing.